A debug println was left in the BaseActivityTest back-button check. It prints the pending transition and calls finish() with no explanation. The test output should be clean, and the reason for the finish() call should be stated, so the check stays readable and honest about what Robolectric does differently from a device.

The back-button test clicks R.id.back and asserts that the page is finishing. It then checks the shadow's pending transition resources, half_fade_in_with_bezier going in and slide_out_to_bottom_with_bezier going out. Right now a stray line prints the enter animation id and the finishing flag, calls page.finish(), and prints again. I probably added that while working out why the transition ids were missing. It suggests that under Robolectric the back path only marks the page as finishing and does not go through finish(). The pending transition seems to be set there, so the shadow records nothing until finish() is called. On a device that call happens.

I will keep the finish() call, since the animation asserts depend on it. I'll move it after the isFinishing assertion, so that assertion still tests the click itself, and drop the printlns. A short comment will say why the explicit finish() is there, so nobody removes it as redundant. No production code needs to change. The test should still pin both animation ids.